Emptying the recycle bin from the main screen still runs its two database queries through a separate static helper and its own query task type. Everywhere else the database is expected to run queries itself. This path should follow that convention so query execution lives in one place and is easier to maintain.

Right now, inside the IconRepository callback that gets a MainActivity, the recycle bin is emptied with two calls to DatabaseExecutor.run. Each call passes the AppDatabase_Impl from the repository's first slot, the flags false and true, and a DatabaseQueryTask for "recycle_bin" with "rec_empty" and a byte code, 11 for one call and 12 for the other. I want the database to run these queries itself. So I'll call performBlocking on the AppDatabase_Impl with the same flags and build each query as an AppQuery with the same three arguments. Keeping both calls, in the same order and with the same codes, leaves the behaviour unchanged.

The try/catch that logs to ErrorLog under "MainActivity" stays as it is. performBlocking's exception types still need a look, so I know the catch covers them. I also need to check whether DatabaseExecutor or DatabaseQueryTask have other callers before retiring either one. A test should confirm that both codes still run in that order against the recycle_bin table.